With BLOBPARTIALREAD enabled, fetching one file that was bundled with others into a single Centera clip returns the whole clip's blob, not just that file. Asking for the second of two bundled files should give back only its own content. Callers depend on getting exactly the requested element, and a partial-read configuration should not quietly hand back every neighbour stored in the same clip.

Today, when m_isBlobPartialRead is set, the fetch path switches szFile to pf.m_uniqueId and parses the element's offset from szTmp[1]. The offset is never used, though. The read always calls ImageTag.BlobRead on the whole tag, so pf.m_srcFile ends up holding the entire blob. The existing comment even admits that the offset does not limit the read. The fix is to pass that offset, together with pf.m_size as the length, to BlobReadPartial so that only the element's bytes are written to the output stream.

I keep the full BlobRead when partial read is off, and also when offset is negative, since that is the guard I want to have. Whether offset starts out negative when no offset is parsed still needs a look. The earlier comment about sFile being "the cached clip itself" also becomes wrong, so I reword it to say the file holds the element's part. A test should put two files under BLOBPARTIALREAD, get the second using its uniqueId and size, and assert that the content is exactly "second of two".